The ticket screens for support (raised and answered ticket lists, raising, deleting, completing and reopening tickets) call accessors on the support view model that it does not provide, so they fail to compile. The view model should expose what those screens expect so ticket features work again.

SupportViewModel already holds the ticket state: ticketDetailList, raiseTicketResult, answerTickets, deleteTicketResult, completeTicketResult and reopenTicketResult. It also has loaders such as getTicketDetailData and getAnswerTicketsData, which go through proceedNetworkCall. The screens call a different set of names: ticketListResponse, raiseTicketResponse, secondTicketListResponse, deleteTicketResponse, completeTicketResponse, reopenTicketResponse, fetchRaisedTickets and fetchAnsweredTickets. Those calls have nothing to resolve to.

I could rename every call site in the screens, but other code probably still uses the current names. The smaller fix is thin delegating functions that return the same live-data fields and forward to the existing loaders. That keeps a single source of state, so observers of the old names and the new names see the same updates. Mapping "second list" to answerTickets is my reading of how the screens use it. I still need to check each screen's call sites to confirm it, and to confirm the expected return types match. A test should check that each accessor returns the same instance as its field, and that fetchRaisedTickets and fetchAnsweredTickets start the matching requests.